The DAO that stores daily unlock statistics is written against types and methods with short, unclear names (h_2, c, n_2, f_2, e_2, k_2, l_2, and single-letter methods). The insert binding also casts the statement to one concrete class and reaches into its field. Nobody can tell what this code does, and it only works while those exact classes and field layouts exist. I want it written against the public Room, SQLite-support and RxJava types under their real names, with the same behaviour, so it is readable, builds cleanly and survives library changes.

Right now the class keeps its database as an h_2 and its insertion adapter as a c<DBDailyUnlocksStatistic>, and the clear statement is an n_2. In bind it casts the incoming f_2 statement to e_2 and calls bindNull or bindString on that object's field e. The clear method casts the acquired statement to f.x.a.g.f_2 and calls b(). The get method returns an i.a.n_2, builds its query with k_2.j, binds with t and o, wraps the work with l_2.a, and opens the cursor with b.b. It looks up columns with a.j, puts _statement.e into the empty-result message, and calls B() in finalize. From how each one is used, these are probably RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and io.reactivex.Single.

The real problem is the casts. bind takes a statement interface but assumes one concrete implementation with a public field. If anything hands in a different SupportSQLiteStatement, such as a wrapper or another SQLite backend, the cast fails at runtime. Every bare method name also ties the class to one internal layout and hides what the call does. Since the interface already exposes bindNull, bindString and executeUpdateDelete, I can call them on stmt directly.

I could keep the casts and only rename the imports. That keeps the dependency on a concrete class for no gain, so I'd rather drop them. I could also rework the query path with a different Rx wrapper or a manual cursor loop, but I want no behavioural change. So I am keeping the same shape: acquire a RoomSQLiteQuery with one argument, bind the converted period, and return RxRoom.createSingle over a Callable that uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. The explicit transaction around clear and the assertNotSuspendingTransaction call also stay as they are.

The semantics to preserve are these. A null from dailyUnlocksStatsToString or periodToString must still be bound as SQL NULL, not an empty string. The period is converted once, when get is called, and reused by each call(). Only the first matching row is read. An empty result must still throw EmptyResultSetException, with the SQL text taken from getSql() in the message instead of a raw field. finalize must still release the query back to its pool, now through release(). The OR REPLACE insert and the unfiltered DELETE in clear keep their queries; only their wrappers get proper types.

This can't happen in this class alone. The sibling DAOs for usage, launches and apps have the same unclear types and casts and need the same treatment. AppsDao_Impl probably also needs its deletion adapter typed as EntityDeletionOrUpdateAdapter, plus paging imports. The DailyUnlocksStatisticDao interface still needs a look, to confirm its get signature returns Single<DBDailyUnlocksStatistic>. Whatever constructs these DAOs has to pass a RoomDatabase. The build also has to provide the Room, RxJava and sqlite support artifacts these imports need.

A test against an in-memory database should pin down several things. Inserting a DBDailyUnlocksStatistic and reading it back by the same ChartPeriod returns the same value. Reading a period with no row makes the Single error with EmptyResultSetException. Inserting twice for the same key keeps only the latest row. After clear, every period errors as empty. Having the bind path run against the framework's real statement, without casting, is itself the regression check.